The renter validation web screen no longer lines up with the current screen contents and URL helpers, and it gets its link handler from an unclearly named platform accessor. It should load the screen's request URL with the preferred locale and region added, and open links through Compose's standard URI handler.

Right now the content lambda builds the page address with a free-standing withTalroMexQueryParameters call that takes url = contents.url. It also reads the link handler from p0_2.q().current, which is an unclear name. The contents most likely expose the address as requestUrl now, and probably as a nullable value. The shared UrlUtils helper has moved to a receiver style that needs the backend configuration, CMP info and locale names, which is how CreateRentalAdWebViewModel now uses it. This activity only has localeProvider and sessionManager at hand, so I'll call a receiver-style withTalroMexQueryParameters on the request URL that takes just those two. Because that overload needs no backend configuration, I don't have to pull the backend client into the composable. For the handler I'll read LocalUriHandler.current, which is the standard CompositionLocal for opening URIs.

I'll wrap requestUrl in requireNotNull, so a missing URL fails immediately instead of loading a blank page. I still need to check that the view model always sets requestUrl before it shows the contents. A test should pin three things. A TalroMex-hosted URL gains the locale and region parameters. Values already on the URL are kept. URLs from other hosts come back unchanged.